Playtime reporting from the in-game web view is wrong. Sessions of one to two minutes are never reported. When a player leaves the game and comes back, the earlier time is counted again. Player names and game titles with non-ASCII characters such as Chinese, or with reserved URL characters, break the report request. The server should receive one accurate report for each visible session, with readable names.

In `onStop`, `allTime` is computed as `(endTime - startTime) / 60000`. The operands are a long and an int, so the division truncates before the value becomes a double. The `allTime > 1` check therefore only passes at two whole minutes or more. Dividing by `60000.0` keeps the fraction, so anything strictly over a minute gets reported, while `time` is still the truncated `(int) allTime`. The second problem is that `startTime` is never reset when the activity comes back from stopped. Every later `onStop` measures from the original start and re-reports time that was already sent. I'll reset it in `onRestart`, which runs only after a stop, so the first `onStart` is not affected.

The `TimeThread` URL is built by plain concatenation of `name` and `game_name`. I'll pass both through `URLEncoder.encode` with UTF-8. That call throws `UnsupportedEncodingException`, which is an `IOException`, so the URL construction moves inside the existing try. `game_name` goes through `String.valueOf` first, so a null becomes the text "null" rather than crashing. The other activities that build request URLs get the same encoding treatment. The test should set `startTime` to about 150 seconds in the past, then run stop → restart → resume → stop. It should assert exactly one report with `time` 2, and no second report from the restarted session.